The account screen needs a logout button that first asks the user to re-enter their password. The existing logout button is private to its file and relies on helper names that probably don't match the shared re-authentication code, so the new account screen can't use it.

AccountScreenLogoutButton is private, so the new AccountScreen in the same package cannot call it. It renders its label through AccountScreenReauthButtonContent. onReauthConfirm sets isProcessingAction to true and then launches performLogout in the given scope. The shared path is reauthAndPerformAction. It takes the same arguments (repository, snackbar state, onLogout, password, action, dialog flag, error, processing flag) and now accepts a nullable reauthError, matching the MutableState<String?> that AccountScreen holds. I'm making the button internal rather than public, because only this module needs it. I'm routing both the label and the confirm step through the shared ReauthButtonLabel and reauthAndPerformAction instead of keeping separate logout-only copies.

I still need to check that the reauthError parameter types in this file line up with String?, since a non-null state would no longer match. isProcessingAction is set before the coroutine starts, so I need to confirm that reauthAndPerformAction clears it on both success and failure. A test should pin down two cases. A wrong password should set reauthError, keep the user signed in and clear the processing flag. A correct password should close the dialog and call onLogout.